Every mod item class exposes its registered Item through a static holder field called `block`. That includes the hell staff, its spell, the moon bow, the tools and the ingots. The name is misleading: these fields hold items, not blocks. Anyone reading the tests, procedures or item groups has to remember that `HellStaffItem.block` is an Item. The item holder fields should carry a name that says what they hold. Every reference should use that name, including gameplay code, comments and tests, so that readers and future generated elements stay consistent.

Today `HellStaffItem` declares `@ObjectHolder("hellsgate_mod:hell_staff") public static final Item block = null;`. Forge fills it in at registration. The other item elements probably follow the same pattern. That includes `HellStaffSpellItem`, `MoonBowItem`, `WraithPickaxeItem`, the Aquatic and Moonkhan tools, `ShadowIngotItem` and `HaniummHoeItem`. Code across the mod reads these fields. The hell staff's ammo predicate and inventory fallback compare stacks against `HellStaffSpellItem.block`. The arrow entity's `func_184550_j` and `func_184543_l` build spell stacks from it. `WraithEntity` drops `ShadowIngotItem.block`. The Hanium item group icon uses `HaniummHoeItem.block`. `HaniumStonePlayerStartsToDestroyProcedure` compares the held item against `WraithPickaxeItem.block`. The tests in this file and in the tools and armor tests do the same.

I'll rename the field to `item` on every Item-holder class. I'm not adding an alias or a second field. The `@ObjectHolder` annotation only needs a static final field, and its name plays no part in the lookup. So a plain rename keeps the registry string unchanged. Two fields pointing at the same registry entry would keep the confusing name alive. I also won't touch the holder fields on real block elements, where `block` is accurate. Only classes whose field is typed `Item` change. The compiler will catch any reference I miss, because the old field disappears. Comments that name the field need to change by hand, like the hell staff ammo comment and the item group icon note.

The rename must not change behaviour. The hell staff still fires only with a spell stack found by `ShootableItem.func_220005_a` or by the inventory scan. It still fires without ammo only in creative, and does nothing on a remote world. The moon bow still fires its arrow type. The wraith pickaxe still spares its holder in the Hanium stone procedure. The hell staff still uses `HellStaffSpellItem.item`'s damageability check. I also need to look for any other files or templates that still refer to `.block` on items.

This file's tests only switch to the new name. That is enough to pin the behaviour. `hellStaff` checks the bolt's motion with a spell in slot 5. `hellStaffWithoutSpellFiresOnlyInCreative` checks that nothing spawns and no damage is taken in survival, then a creative-only pickup. `hellStaffDoesNothingOnARemoteWorld` covers the client side. `moonBow` checks the arrow type and a speed of 2. If all of these and the tools and armor tests pass unchanged apart from the field name, the rename is complete.